The Javadoc on the login tests, and on the other Robolectric test classes, leads with "Job 5:" or "Jobs 3-7:". These numbers point to an outside job list that a reader of the code doesn't have, so they tell nobody anything. They also drift as the list changes. I want each test's comment to describe the behaviour it checks, in words that make sense from the code alone, with no job numbers. Where a sentence names other tests only by job number, it should name the behaviour instead. The tests themselves must not change.

In LoginTest, the class comment and each test's comment start with a job reference. passwordLogin has "Job 5:", registerWithSmsCode has "Job 6:", resetPasswordByCode has "Job 7:", oneClickLoginFallsBack has "Job 3:" and weChatLoginAndBindPhone has "Job 4:". The text after each prefix already says what the test does: the 密码登录 path, 注册 with an SMS code and a referrer, 忘记密码 by SMS code, the carrier-less fallback, and the WeChat bind-phone flow. So the numbers add nothing, and they tie the comment to an ordering that lives outside the code.

The simplest fix is to drop the prefix and keep the description, capitalising the next word where it now starts the sentence ("No carrier here…"). Rewording the descriptions isn't needed, and a mapping table somewhere would only move the same stale numbers to another place. The same prefix pattern appears across the suite (MallTest, GoodsTest, OrderTest, MineTest and others, including multi-line comments such as the profile and card ones), so I'm cleaning them all at once to stay consistent.

The one awkward case is a comment whose entire meaning was the job numbers. HubTest has "Jobs 61-62 start from the banner's third and fourth pictures". Stripping the numbers there would leave no subject, so I'll name what those jobs are instead: the old-style nursing course and the nursing training. After the edit I'll search for any leftover "Job " references in comments. Only comments change, so no test behaviour moves. A normal compile and run of the suite is enough to confirm nothing was touched by accident. There's nothing new for a test to pin down.